Across the app, including the technical societies screen, every `findViewById` result is wrapped in an explicit cast to the target view type: `CuboidButton`, `ViewPager`, `TextView`, `ImageView`, `ListView` and so on. The IDE and lint flag these as redundant casts. They add noise to long blocks such as the 24 society buttons, and they make it harder to see which id goes with which button.

I want the casts gone everywhere, including in the Robolectric tests. Every screen must keep its current behaviour: each button opens the same activity, and each pager, list and card shows the same content.

Right now `onCreate` looks up soc1 through soc24 one at a time. Each result is cast to `CuboidButton`, stored in a field, and given an anonymous listener that starts a fixed activity. The same pattern repeats in other places: the `ViewPager` lookups in `HomeActivity`, `StartingActivity` and `TabsActivity`, the `ImageView` fields in `faq`, the `TextView` lookups in `Developer`, the card views in `CardStackFragment`, a list adapter's `TextView` and `CircleImageView`, and the tests that pull out the pager or the content `ViewGroup`. Every one of these calls puts the view type in a cast.

Those casts are a leftover. `findViewById` on activities and on `View` is now generic, so the return type is inferred from the variable or field being assigned. The cast repeats a type the compiler already knows, and lint reports it as redundant. Nothing is broken. This is purely a readability cleanup, but it touches dozens of lines, so I want it done in one consistent pass rather than piecemeal.

I'm dropping the cast and letting the assignment target supply the type. The society blocks do suggest a bigger refactor: soc ids run in order, and each maps to one activity class, so a table of ids and classes with a loop would remove most of the repetition. View binding would be another option. Both change structure and risk mixing up the id-to-target pairing, which a comment in this method specifically warns about. Removing only the cast leaves every id, field and listener exactly where it is, so the pairing stays the same by construction.

Behaviour at runtime should not change, and I want to be exact about why. With the generic signature, the compiler still inserts a checked cast to the target type. A view of the wrong type still throws `ClassCastException`, and a missing id still gives null and then a `NullPointerException` on `setOnClickListener`. So the comments about missing ids and wrong view types remain accurate. The same holds for the comment in `faq` about the `ImageView` cast.

One thing to confirm is that the build compiles against an SDK and support or AndroidX version where `findViewById` is generic on both `Activity`/`AppCompatActivity` and `View`. If it doesn't, the cast-free form won't compile. Local variables work because their declared type drives inference. The fields here, such as `defianzButton`, are probably declared as `CuboidButton`. I still need to check that no field is declared as a plain `View` while relying on the cast, because then the type would silently widen. In the test code, `activity.findViewById(android.R.id.content)` goes through the generic `Activity` method as well. Places like `card.findViewById(...)` that call `getText()` directly on the result still need their inline casts, because there is no assignment target to infer from. I leave those alone.

I don't need new tests for this. What matters is that the existing ones keep passing unchanged. `TechnicalSocietiesTest` checks a card's text and link chooser, `StartTest` covers the home tabs and menu buttons, `TabsActivityTest` covers pager pages and titles, and `InfoScreensTest` checks that each screen has one content child. Together they pin down that the lookups still resolve to the right views. A useful addition would be a test that clicks each soc button on the technical societies screen and checks the started intent's component. That would lock in the id-to-activity mapping this cleanup is careful not to disturb.